SongAdapter is hard to read and misleading in a few places. The static MediaPlayer is assigned through `this`, as if it were per-instance state, and getItem/getItemId take a parameter called `arg0`. I want these cleaned up so the code says what it means, with behavior unchanged.

The constructor assigns the player field through `this.player`. The comment right above it says player is static and that each new adapter replaces the instance that main.onStop and the listeners use. Writing a static field through `this` works, but it reads as instance state and hides exactly what the comment warns about. Assigning it as plain `player` keeps the same effect and no longer suggests per-adapter ownership. I am leaving the replace-on-construct design alone, because other code probably depends on that shared reference. Whether `player` could ever be shadowed by a local or a parameter in the constructor still needs a quick check.

getItem and getItemId override BaseAdapter methods, and their parameter is named `arg0`. Renaming it to `position` matches what the value means: getItem indexes songNames with it, and getItemId returns it directly. These are pure renames, so no test should see any change. An existing adapter test can confirm getItemId(i) still returns i and getItem(i) returns songNames[i].